Several procedures on the Manager screen cannot be called with the arguments their bodies actually use. The checks that run before a call expect the Manager itself as the first argument. So onCreate rejects a Bundle, process-exception rejects an exception, and dispatchEvent and dispatchGenericEvent reject a component followed by its name or event name. Every normal call fails with a wrong-argument error, so the screen cannot start, handle clicks or report errors. These procedures should accept the same arguments their bodies take.

In match1 the checks want a Manager for both selector 1 and selector 14, and anything else gets -786431 (argument 1). Going by the test I plan, selector 1 is probably onCreate and 14 is probably process-exception. The real arguments are a Bundle and a throwable, so the Manager test is wrong for both. In match4, selector 15 (probably dispatchEvent) requires Manager, Component, something, String. Selector 16 (probably dispatchGenericEvent) requires Manager, Component, String, and then anything. The checks are shifted by one position, as if a receiver were passed in front of the real arguments. The real arguments are a component and a name or event name. Then comes the event name for dispatchEvent or a flag for dispatchGenericEvent, and finally the event's argument array.

The cause sits in the match methods. The fix belongs there: they should describe the real signatures. Padding callers with the Manager would only hide the mismatch. Selector 1 checks for Bundle. Selector 14 gets no type test and just stores the argument. The fall-through case after the switch therefore always succeeds, and I will update the doc comment to list 14 next to 1, 3, 12 and 13. Selector 15 checks Component, String, then Object[] in the fourth position and keeps -786428 for a bad fourth argument. Selector 16 checks Component and String, then stores the flag and the fourth value without a test. Its -786429 branch goes away, and I will reword its comment to match.

The comments say these type tests must agree with the casts in apply1 and apply4. I still need to check that those casts use the same types in the same order. Otherwise a call that passes match would fail at the cast. The third argument of selector 15 sits between checks I am changing, so its current handling should also get a look. The flag for selector 16 is probably a Boolean, but I leave it untested because the body may accept other values.

The test should build the Manager activity and call onCreate with a fresh Bundle, then check that the title is "Manager". Next it grants CALL_PHONE and calls dispatchEvent with the call component, "call", "Click" and an empty argument array. It should expect Boolean.TRUE and a started activity whose action is ACTION_CALL. Calling dispatchGenericEvent with the component, "Click", FALSE and no arguments should return Values.empty. Finally, passing an IllegalStateException to process-exception should show an alert whose message is "boom".